When the game asks the bridge for the current user and the account service responds with a server failure, the game gets no error back, or not the expected one. It should receive the current-user error reply with code -3. Then the game can tell a server outage apart from a logged-out state.

In the bridge tests, the current-user request from the game (kick9_cocos2dx_get_current_user_method) returns the user_id and nickname on the complete reply while logged in. The test then checks the error reply after logout. Nothing covers what happens when the backend itself fails while the user is still logged in. The job probably takes only the success path, or maps every failure to the logged-out error. A 503 from the server should instead come back through kick9_cocos2dx_get_current_user_error_method with code -3.

I will make the current-user job map a server error to that code. I still need to look at how the other bridge jobs report network or server failures, so the code is consistent. The test logs in and confirms the normal reply. It then sets server.state.forcedStatus to 503, sends the request, and resets forcedStatus to 0 in a finally block so the logout part runs against a healthy server. Then, before the logout part, it asserts that the error reply has code -3.